The chaser object's player score lives in a public field called `tick`. That name suggests a frame counter, not the points the player has earned. Every place that adds points, animates the displayed score, ranks a result in the high-score table or prints the final number reads or writes `tick`, which makes the scoring code hard to follow and easy to misuse. The field should be named for what it holds, everywhere it is used, including the tests that poke at it directly. Scoring behaviour must not change at all.

The public int `tick` on TargetChaser is the round's score. `reset()` zeroes it. `applyScore` adds its second argument to it. `updateDisplayedScore` counts `displayedScore` up toward it while `popValue` is zero. The end-of-round path passes it to `insertScore`. `showScores` compares it against the rank thresholds in matrix 29 and turns it into text for `scoreNames[2]`. The toggle-1 debug path sets it to 150000 before `saveAndExit`, and GameMain copies it into `newScore` when a name is entered. None of this uses it as a time counter, so `tick` is just a misleading name.

I'm renaming the field to `score` rather than wrapping it in getters or an addScore method. Tests assign it directly (the high-score test sets 90000, the pause test sets 500, RulesTest sets 4000) and assert on it, and callers already go straight to the public field. A plain rename keeps every access pattern the same. The only small cleanup is writing `applyScore` as `chaser.score += i2`, which is the same arithmetic. The zoomBase scaling for values of `i` over 100 stays as it is.

Because the field is public and referenced from several classes, the rename has to be complete. That covers GameMain's name-entry action and the RoundTest, HighScoreTest, PauseTest and RulesTest cases that read or write it. Anything reaching the field by name through reflection helpers also needs a look, so I should grep for the literal string "tick" as well as the identifier. The existing tests already pin the behaviour I care about: the score resets to 0 on restart, the row-4 combo pays 1000 times the level, a special flower adds 20000, the displayed score converges to the real one, and the results text ends with the score. They should pass unchanged apart from the field name.